When a trainer's mark on a job-training task comes back from the server as a new attempt, the card adds a second row for that task. The first row's check then changes along with the new one. The first row should keep its own sign-offs, so that earlier attempts still show what really happened.

In TasksAdapter.addTask, when indexOf finds the task id, the code takes the Task at that position, inserts that same object at position + 1, and then calls apply(task, result). Both rows hold one shared instance. Applying the result to the new row therefore also writes it into the first row, and after notifyDataSetChanged both checkboxes show as checked. The fix is to insert a separate copy. Since Task is Serializable, I can write it into a Parcel, read it back, and recycle the parcel. That gives a deep copy without adding a copy constructor or clone that would need to track every field of Task. A shallow clone would still share any nested state.

To test this, I make postMarkTaskAsTrainer reply with a task that has trainerSignedOff true and new set to 1. I click the checkbox on the only row and wait for two children. Then I assert that row 0 is unchecked and row 1 is checked.